In the futures position list view, a position update that arrives while a row is expanding or collapsing is lost. The list keeps showing the old positions until another refresh comes. The list should show the latest position data as soon as the expand or collapse animation finishes, without waiting for the next push.

Right now `refreshList` builds the list with `buildPositionList` and hands `updateAdapterData` to `ExpandingUtils.notifyDataChangedIfNotExpanding`. Judging by its name, that helper probably drops the update when a row is mid-animation, and I still need to confirm that it does not queue it. The animation listener's `onCollapseEnd` and `onExpandingEnd` only call `notifyDataSet()`, which redraws the adapter's old data. So any refresh that lands during the animation is discarded.

I'll keep the most recently built list in a field, set on every `refreshList`. When the animation ends, I apply it with `updateAdapterData` before `notifyDataSet()`. Keeping only the newest list is better than queueing every update, because only the final state matters. I also leave the guard in the helper alone, so the list isn't rebuilt mid-animation. The field starts out null, so I check for null in case an animation finishes before any data has arrived. If there was no skipped update, reapplying the same list at the end is redundant but harmless. A test should send a refresh during an expand and check that the adapter holds the new rows once `onExpandingEnd` fires, and do the same for collapse.